The symbol table no longer compiles against the current node API, which exposes whether a node is anonymous as a property rather than a method. Separately, the method that stores symbols into a scope demands a mutable map, so callers holding ordinary read-only maps cannot pass them. Both should just work without copying or workarounds.

SymbolTable checks `isAnonymous()` as a function call in three places: when skipping anonymous property nodes, when skipping anonymous views, and in the explore branch, which needs a named explore. Probably the node type now declares `isAnonymous` as a property, so these call sites have to use property access. The logic stays the same: anonymous nodes are still skipped, and explores still require a name. The store-symbols method, which takes `scopeType`, `scopeName` and `symbolType`, only reads from its `symbols` argument. It copies entries into the target scope, with later names overwriting earlier ones and writes to a missing scope dropped. Asking for `MutableMap<String, out Any>` is therefore stricter than needed.

I am switching the parameter to `Map<String, Any>`. Kotlin's `Map` is already covariant in its value type, so it still accepts maps with narrower value types, and now read-only maps as well. I could leave the signature alone and make callers convert their maps with `toMutableMap`, but that adds pointless copies. Tests should show that a read-only map can be passed in, that duplicate names resolve to the last entry, and that anonymous views and explores produce no symbols.